The startup hook in App.onCreate calls FirebaseRemoteConfig.getInstance().fetch(1L), but types its listener with the project's own tasks.CompletionListener and tasks.PendingTask. Those types don't match what fetch returns, so the call won't compile against Firebase. The fetch-and-log behavior on every start should keep working against the real Firebase API.

Right now onCreate asks Firebase Remote Config to fetch with a one-second cache expiration. It attaches a listener built from tasks.CompletionListener<Void>, whose onComplete takes a tasks.PendingTask<Void>. It logs "remote config is fetched." at debug level under App.TAG when task.isSuccessful(), and ignores failure. The problem is that fetch hands back a Play Services task, and its addOnCompleteListener expects com.google.android.gms.tasks.OnCompleteListener. The local wrapper types don't line up with that.

I could write an adapter that bridges the local task types to the gms ones. That only adds indirection for one call site. Using OnCompleteListener<Void> and Task<Void> directly is simpler, and the body stays the same because Task also has isSuccessful(). Once the tasks.* imports are gone, I'll need to look at whether anything else still references that package. If not, it can probably be deleted. The build files should also include the Play Services tasks dependency, which Firebase probably brings in already. A test should check that only a successful fetch writes the debug log, and a failed one writes nothing.